The consult two-tab fragment stores its start request under an unclear one-letter HTTP library type. This does not match the request handle type now used by the base classes, the API client and other screens. The fragment should hold its pending request the same way, so it can be tracked and cancelled consistently.

ConsultTwoTabFragment imports `com.loopj.android.http.a` and keeps `startRequest` under that type. The name is unclear. Code elsewhere has settled on `RequestHandle`: BaseActivity's `cancleApiRequest` takes a `RequestHandle` and calls `cancel(true)` on it, and ChangeLocalCityActivity and CTMediaCloudRequest pass the same type around. If this field stays on the old type, assigning from the API client or handing it to a cancel helper probably won't compile, or at best reads inconsistently.

The fix is narrow: swap the import and the field's declared type for `RequestHandle`. I'm not changing how the field is assigned or used. I still need to check that whatever populates `startRequest` in this fragment returns `RequestHandle`, and that any cancel call on it (likely a BaseFragment helper) accepts that type. The check that matters is that the fragment builds and that leaving it cancels the pending start request.